The feedback response callback no longer fits the presenter and view contract it has to serve. A finished-without-success call only shows an empty state instead of reporting an expired session like the other callbacks do. It should follow the shared contract so the screen reacts consistently.

Today `FeedbackCallback` is built with a `FeedbackPresenter`. On error it clears loading and, only while the view is active, calls `showError(error)` with a nullable message. In `onComplete` it clears loading and calls `showEmpty()`. Sibling callbacks such as `ReferralClaimCallback`, `VoucherCallback` and `ProfileUpdateCallback` treat `onComplete` as the session-expired path and call `view.onSessionExpired()`. So this one leaves the user on an empty screen where the others send them out. I will point the callback at `SurveyPresenter`, whose view offers `showMessage(String)` and `onSessionExpired()`. I keep the in-view message rather than switching to the toast the siblings use, because this screen deliberately shows errors inline.

`showMessage` takes a non-null string, so a null error becomes "". The `isActive()` guard stays. Every place that constructs this callback has to pass a `SurveyPresenter` instead, and that presenter's view probably still needs `setLoading` and the feedback handling that `onSuccess` relies on. Tests should check three things. `onComplete` clears loading and calls `onSessionExpired` rather than showing an empty state. `onError(null)` shows "" only while the view is active. An inactive view gets loading cleared and nothing else.